When a CFCACertificationRequestInfo is read back from its ASN.1 sequence, only the inherited request-info fields get filled in. The CFCA-specific fields stay null, so calling getDERObject on the parsed object does not reproduce the original encoding. Parsing a CFCA request info and re-encoding it should give back the same bytes, so that such requests can be round-tripped reliably.

Right now the ASN1Sequence constructor only calls super(seq), and a comment warns that getDERObject should not be used on instances built this way. The superclass treats element [0] as its attributes. getDERObject, however, writes the subclass fields: subject, subjectPKInfo, a [0] implicitly tagged sequence holding challengePassword and tempPubKey, and then an optional [1] attributes set. Because those fields are never filled on parse, re-encoding a parsed object loses everything specific to CFCA. I'll populate them in the constructor after super(seq). subject and subjectPKInfo can come from the getters that super already fills. Element 3 is unwrapped as an implicit tagged sequence. Its first entry goes through AlgorithmIdentifier.getInstance and its second through CFCATempPublicKeyInfo.getInstance. Attributes are optional, so I read element 4 as an implicit set only when seq.size() > 4, and otherwise leave the field null. Reading straight from the sequence avoids changing how the superclass interprets it.

I still need to check that getDERObject leaves out the [1] element when attributes is null. If it does, the round trip holds for both cases. The test should build an instance with attributes set to null and encode it. It should then parse the bytes back through getInstance, which probably reaches this constructor, re-encode, and assert that the bytes are equal.